The favourites screen for saved ads still sends its requests over plain http, both when it loads the saved list and when it removes an entry. Every endpoint the app calls, including these, should use https so that the screen keeps working the same way as the rest of the app.

This fragment builds two requests through NetUtils.post with full URLs written inline. The first is the long-press delete, which calls Weizhuan.Delete_ad with loginName, ad_id and ad_type "0". The second is the initial load, which calls weizhuan.GetCollet_kgg with loginName and ad_type "0". Both URLs start with http. Nothing else in these calls has to change: the service names, the parameters and the JsonCallback handling all stay as they are.

Every screen hardcodes its own URL, so a shared base-URL constant would be the cleaner fix. I am not doing that here. The other screens are getting the same literal scheme edit, and a partial refactor would leave the code inconsistent. Two things still need a look: whether NetUtils.post handles https without extra client setup, and whether the backend serves these same paths and query strings over https. A test should check that both requests go out with the https scheme while keeping the same service name and params.